The Rx adapter classes for the ViewModels read a ViewModel's KProperty array into a local variable that nothing ever uses. This dead code clutters the adapters and drags in an unneeded kotlin.reflect import. It should go, and every branch must keep the result it returns today.

In CaseDetailsSwitchFunction, the default branch reads CaseDetailsViewModelImpl.properties into a local KProperty array and then returns mapper.invoke(it) cast to CompletableSource. That local is never used, and it is the only reason the file imports kotlin.reflect.KProperty. The same pattern repeats across the sibling adapters: consumers, predicates and switch functions for cases, messages, omissions, subjects and the addressee selector. I'll drop the local and the import everywhere rather than keep the read under a comment. Reading a static field probably has no side effect the adapter relies on, though class initialization order may still need a quick look.

The casts themselves stay exactly as they are. The default branch still covers any value other than 0, 1 or 2, including negative ones, and still casts to CompletableSource. A test should confirm that each branch returns the mapper's result unchanged. It should also confirm that the default branch still throws ClassCastException when the result is not a CompletableSource.